The recent-calls delete handler compares the "aorm" preference against string literals wrapped in redundant extra parentheses, one of them split across two lines. The conditions should read plainly, with no change in which entries get deleted or when, so the code is easier to scan and maintain.

In onClick, the handler reads adapter.getPref("aorm") and compares it case-insensitively against "all" and then "missed". Depending on the match, it deletes the CallLog.Calls entry whose _ID matches the row. In the "all" case it also reloads the list through Fragment_Recent.getInstance().loadAllCalls() and calls notifyDataSetChanged. Both literals sit inside an extra pair of parentheses, and the first condition is needlessly split over two lines. The parentheses do nothing, so dropping them and joining the lines leaves behaviour unchanged. An unset preference still reads as "0" and matches neither branch, so nothing is deleted in that case.

This fits a wider cleanup elsewhere that removes a redundant toString on a String, a needless cast, and unused locals, so I'm keeping this change equally narrow. I'm not touching the repeated getPref calls or the delete logic. No new test is needed. Existing behaviour for "all", "missed", other values and the unset "0" value should stay exactly as it is.